The community tab tests only check each page in isolation, inside a bare activity whose view models the test starts by hand. Nothing covers what a person actually does from the app's main screen: opening the community tab, tapping a post, group or notification, joining, muting and leaving a group, commenting, liking and deleting a post, following back from the connections list, or writing a post with an image. Now that MainActivity and the tab root are in the build, these flows should be tested end to end, so that broken wiring between screens gets caught.

Right now `show(page)` builds a plain AppCompatActivity. It pulls a fixed list of classes through a ViewModelProvider, calls `initialize(activity)` on each, and adds the fragment under test to `android.R.id.content`. Why GroupFeedFragment and the other fragments appear in a list of view-model classes is unclear. The KDoc says this copies what the tab root does, because ui.community.CommunityFragment and MainActivity were not yet in the build. Since they are now, the hand-built setup only hides wiring bugs. If the tab root forgot to start a view model, or a click listener opened the wrong screen, no test would notice.

I'll replace it with a `community(section)` helper. It builds MainActivity, clicks `R.id.community`, finds the fragment tagged "community", selects the tab at the given index, and returns the activity together with `community_page_container`. MainActivity probably binds PICommunityService, so I register a Robolectric-built instance of that service for the bind first. Other tabs may start activities on their own at startup, so the helper drains `nextStartedActivity` before returning. Otherwise `opened()` would pick up a stale intent. The sign-up helper also has to run `syncUser(true, …)`, as the startup sync does. Without it the stored profile, for example `UserPreferences.userId`, is probably empty when a screen reads it.

For interaction I want taps the way a person makes them. `tap` finds the TextView with the exact text, walks up to the nearest ancestor with a click listener, clicks it, and idles the looper. `opened` reads the last started intent, checks its component class name, and builds that activity from the intent. This tests the real intent extras, such as `groupId`, instead of a fragment I construct myself. Building from the intent is better than inspecting the intent alone, because the next screen's behaviour is what matters.

The existing tests keep their assertions but go through the tab. Home also taps a post and expects SinglePostActivity. Explore taps a search result and expects the group screen. New tests cover the full jobs. One joins a group from its screen, mutes it through the notification popup's `do_no_notify` item, and leaves, checking the server through `observeUser` each time. Another opens a notification, then comments, likes and deletes through the "delete_post" confirmation. Another follows back from the connections list and unfollows from the user screen. The last writes a post with a picked PNG and expects an empty post's submit button to be disabled.

Switching accounts needs care. Restoring only `token` leaves the other user's `refreshToken` behind, so I save and restore both.

Driving these flows through real screens is likely to expose bugs in code outside the tests. The mute calls `fetchRecords` and `fetchStateWithDefaults` take a flag whose meaning disagrees with what the screens pass. I'll change the parameter to `muted`, mute when it is true, and unmute otherwise. In FollowViewModel, `unfollowUser` marks the user as followed while the request is in flight and clears that on success or error. It should mark the request as sent instead, so the row shows the pending state correctly. The tests must pin down server state, not just labels: membership and mute through `isMember` and `isMuted`, a comment count of 2 and `isLiked` after the actions, the activity finishing after deletion, and a stored post with the right text and exactly one media item.